The connect task in the client still speaks the old packet and channel vocabulary, while the dispatch and response-listener code around it now deal in a single incoming packet type. Connect failures and results should flow through the same error and result paths as the other send tasks, so reconnects report consistently.

Right now ConnectTask's error handler checks the code. Anything other than -1000 and -1001 gets the request attached as the response bean and goes to ClientApis.channel.submitHttpResult. Those two codes retry through loginWithAddress with the task's address. handleResult only acts when it is given a RawPacket. It pulls getResult() from it and falls back to the preallocated response when the parse yields nothing. DispatchTask and ResponseListener now pass InPacket, and ActionTask is moving to it as well. So a RawPacket check here would probably stop matching and silently drop connect results.

I'll keep the branching and the null fallback exactly as they are. I'll switch the instanceof check and cast to InPacket, and report errors through channel.setError, which is the same call LoginTask uses for its failure path. I'm not adding a separate adapter for the old type, because every caller is moving together. Other places still calling submitHttpResult or RawPacket need a look. A test should cover four cases: -1000 and -1001 reach loginWithAddress; any other code reaches setError with the response bean set; an InPacket with a null result delivers the preallocated response; and an InPacket with a non-null result delivers that result.